The image scaling code passes the bare number 20 as the anchor to its drawImage calls. That hides the fact that each scaled slice is placed by its top-left corner. The anchor should be spelled out with the Graphics constants, as other drawing code in the project is being updated to do, so the intent is readable and the rendering stays the same.

ImageScaler works in two passes. The first draws the source image once per destination column, clipped to that column, at an offset dx computed from the fixed-point position pos >> 16. The second does the same per row with the widthScaled image at dy. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The dx and dy math, including the worked example comment about drawing at dx=-4, assumes the image's top-left corner lands at the given coordinates.

I am replacing the literal with Graphics.TOP | Graphics.LEFT. The value is identical, so behaviour cannot change. The named form states the assumption the offset arithmetic depends on. I am not touching the clipping or the ratio stepping. The same cleanup is happening in the sprite drawing, the intro logo code and the TextField constraint, so the project reads consistently. A test only needs to confirm that the scaled output is pixel-identical to before.